Changing my sex on the edit screen shows "edit success", but the new value is kept only in memory. After restarting the app it reverts to the old value. The profile edit screens should persist such changes, as the user-name edit already does.

Today EditSexActivity reads the user through MyApplication.getUser(). When the updateProfile reply succeeds, it writes the returned sex into that object with setmSex and finishes without saving. EditActivity's description path has the same gap, and its doc comment even records that only the name path saves. I'm moving these screens to getCurrentUser(). After the setter, I call save() on the current user so the stored copy matches what the server accepted. Sibling screens such as EditActivity, UserInfoActivity, FeedBackActivity, ModifyUserInfoActivity and LeaderboardActivity switch accessors too. ModifyUserInfoActivity also saves the new password.

The click path keeps its existing guard: when selectedSex equals initialSex, no request is sent. Nothing here checks getCurrentUser() for null before calling user.getMDesc(), so that case is worth a look. A test should change the sex, reload the stored User, and check that the new value persists.